The constructor join point for ExternalCallingLineIDDelivery records its declaring type under the `xsi.userservices` package. The class now lives in `xsi.base`, so signatures and traces for its constructor name the wrong type. They should report the class's actual fully qualified name.

Right now `initJoinPoints` builds `constructorPoint` through the AspectJ `Factory`. It passes `makeConstructorSig` a hard-coded declaring-type string, `com.dorvaren.unityclient.desktop.framework.broadworks.xsi.userservices.ExternalCallingLineIDDelivery`. The class the factory is given is `ExternalCallingLineIDDelivery.class`, but the recorded signature still names the `userservices` package. Anything that reads the join point's signature, such as logging or tracing advice, would report a type name that no longer matches where the class is declared.

The fix is to change that string to the `xsi.base` package and leave everything else alone. The modifiers "1", the parameter types `org.w3c.dom.Document:java.lang.String`, the parameter names `document:ver` and the line number 22 all stay the same. Building the name from the class object at runtime would avoid this drift, but the string form matches the factory call as it stands, so I only correct the literal. Other join-point strings in this file, and in sibling classes that moved with it, probably need the same check. A test should assert that the constructor signature's declaring type name equals `ExternalCallingLineIDDelivery.class.getName()`.